When a DiscussionAttachmentVM goes through a Parcel, for example when it is passed in an Intent or Bundle or saved with instance state, the copy comes back empty. The message, creator, creation time and attached file are lost. Parcelled view models should keep their attachment data.

Right now writeToParcel is an empty method, and the Parcel constructor reads nothing. It does not even create mT. So a parcelled DiscussionAttachmentVM comes back with a null wrapped object, and anything that dereferences mT after a parcel round trip probably fails or shows blank content. The fix is to write the four fields of the wrapped DiscussionAttachment: message and createTime as strings, and createAccount and attachment as parcelables. The constructor then builds a fresh DiscussionAttachment and reads the fields back in exactly the same order, using the Contact and TaskAttachment class loaders.

I write the fields one by one because the view model's own Parcelable contract is what is broken here. Contact and TaskAttachment both have to be Parcelable for writeParcelable to work, and that needs checking. Any other classes involved may need the same fix. A test should parcel a filled-in VM, unparcel it, and check that all four fields match, including null createAccount and null attachment.